The click handlers for the main map and the city comments screen are hard to read and maintain. They reach into activity state through names that no longer match what the activities call it. They also make dialogs cancelable by poking an unclear internal field on the dialog builder instead of using its public API. I want these handlers to use the activities' current field and method names and the standard builder call, with no change in behaviour. The marker button, the pending message, the comment action menus and the dialogs' dismiss-on-outside-touch should all work exactly as they do now.

This listener switches on a mode. In the map case it creates a marker with the value 40 and false, but only when the activity reports a location fix, and it handles the pending toast in either case. In the comments case it plays the button feedback first. It then compares the comment's author id with the current user id. The author gets a one-item menu. Everyone else gets a complaint item plus a second item whose label depends on the block/censor flag, and that pair is wired to ReportMessageDialogListener with the author id. Every builder is made cancelable through `builder.a.k = true`, which is opaque and only works while the builder's internals keep that shape. The activities are moving to clearer names: `locationReady`, `latitude`/`longitude`, `createMarker`, `showPendingMessage`, `playClickSound`, `messageId`, `userId`, `selectedId`, `getUserId`, `isBlocked`. The sibling listeners (camera button, map actions, privacy actions, map location runnable, toggle/finish) are moving to the same names, so this file has to follow or it won't compile.

I'm doing a straight rename plus `setCancelable(true)` rather than restructuring. `setCancelable(true)` is the builder's public way to express what the internal field write does. Keeping the logic identical keeps the review simple. One thing I have to keep straight is the author check, which becomes `a.userId.equals(a.getUserId())`. The field is the comment author and the method is the current user, and the names are close enough to confuse. It still throws if `userId` is null, same as before, so the comment describing that needs the new name too. Both branches must still copy the clicked id into `selectedId` before showing the menu.

Other files that read these fields probably need the same renames and are worth a sweep. I'd also check stale comments elsewhere that still mention `handlePendingToast`. A test should pin down the following. The marker is created with 40 and false only when the location is ready. The pending message is shown either way. The author sees one item and others see two, with the second label following `isBlocked`. Every dialog here remains cancelable.